The base fragment still depends on the old in-house networking and helper classes, while the loaders are moving to the standard Volley library and androidx. As a result, fragments no longer fit the listener and error types that the rest of the app now uses. Every fragment should work with the standard Volley callbacks and the app's own database helper.

Right now BaseFragment implements volley.Response.ResponseListener<JSONObject> and Response.ErrorListener. Its onErrorResponse is an empty method that takes a RequestError, and its private helper field is typed as toolbox.BaseHelper. PromoLoader, StoreIdLoader, ReceiptQueryLoader and DeleteInvoiceLoader are all switching to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError. Unless the fragment base moves with them, fragments cannot be passed as listeners to the same Volley requests. I will not wrap or adapt the old interfaces. I will implement Response.Listener<JSONObject>, type onErrorResponse with VolleyError, and retype the helper field to app.database.DatabaseHelper.

The default onErrorResponse is an empty no-op, so changing its signature alters no behaviour in the base class itself. Any subclass that overrides onErrorResponse with RequestError, or that relies on the helper's old type, probably has to change with it, and I still need to check those. The existing volley.RequestError import and the resolution of VolleyError in this file also still need a look. A test should confirm that every fragment subclass compiles and that a VolleyError is delivered to the subclass's override.